The price-adjustment detail screen shows the chosen record and lets the user submit new price terms. It already has two blocks meant for the route's earlier price and its current price, but they always stay empty. Someone adjusting a price cannot see what the route was charged before or what is in force now without going elsewhere. When the detail screen opens, it should load the route's price history and fill both blocks with price, road-loss type and value, deduction standard, use date, information cost, tax flag and tax rate. A missing side should simply stay blank.

Today DetailActivity reads the record from the intent extras, wires up the commit button and never asks for history. It already holds the history_* and current_* TextViews, so the layout is ready. The presenter's history callback only hides the loading indicator. DetailActivityView has no method for handing data back. HistoryData adds nothing to BaseData, so even a good response would have nowhere to put the two records. In Model, getHistoryData goes through api, which decodes with ListConvert because list responses come as a bare array. The history response is an object, so that is probably the wrong converter, and the call should go through api2 with the default converter, the same way the save call does.

The fix runs along the whole path. HistoryData gets a history and a current field, both typed as MainListData.ItemData. Reusing that type means the getters such as getCurrPrice and getStrHanshuiFlag already match what the list shows, so I need no parallel item class. DetailActivityView gains showHistory. The presenter calls it after hideLoading, inside the existing isViewAttached check, so a detached view is left alone. The activity starts the request at the end of setup with the extras priceType, fahuoId, shouhuoId, carTeamId and coalTypeId. The list screen probably already puts these into the intent, but that still needs a look.

On the view side, the two blocks have identical fields, so one private helper that takes an item and eight TextViews avoids writing the same setText calls twice. Either record can be null, for example a route priced for the first time has no earlier price. The helper returns early in that case and leaves the block as it is rather than throwing. I keep the model comment accurate by noting that history now goes through api2 as well as save.

The test should extend the existing flow. After a save, the list shows the new price of 35. Reopening the first row should load the detail screen with current_currPrice at 35 and history_currPrice at 32.5. It should also check one text field from each side: current_strHanshuiFlag reads 含税 and history_useDate reads 2024-01-01 08:00:00. That pins down that both records are decoded and that each lands in its own block.